Practice scores saved through the Realm store don't work. Saving a score for the same level and test again adds a new record instead of updating the old one, so reading scores back can return an outdated value. The entry class also doesn't follow what Realm needs from a model. Each level and test should keep exactly one stored score, the latest save should win, and tests never scored should read as 0.

Right now `setPercent` opens a transaction and calls `createObject` on every call, with no check for an existing row for that level and index. Repeated saves pile up duplicates, and which one `getPercent` matches is not something I can count on. `setPercent` also never closes its realm. `getPercent` probably begins a transaction before its loop. It only copies values onto the passed-in entries, then closes the realm without committing or cancelling. The model has two problems of its own. The class is final, and Realm needs an open class it can subclass. The fields use `Delegates.notNull`, which keeps each value in a delegate object instead of a plain backing field, so Realm probably can't persist them. Reading one before it is assigned also throws.

I'll make `setPercent` look up the row with `equalTo` on `level` and `index` and update it. It falls back to `createObject` only when no row exists. I'm choosing this over a primary key because the identity is made of two fields. I'll close the realm there. In `getPercent`, I'll cancel the transaction, since nothing is written. The fields become plain `Int`s defaulting to 0, which matches "never scored reads 0", and the class becomes `open`. A test should save level 3, test 1 twice (40, then 85) and check that `getTests(3, 40)` reads back 85 for that test and 0 for the next one.